The importer class in com.calvovia.mq.importer no longer compiles. Its imports still use the old package locations of MessageDescriptor, MessageProperty, AppContext, QueueStatusEvent, ConnectionSettings, MessageDialog and TraceLogger, which have since moved during the package reorganisation. It should build again against the current layout so the import feature keeps working.

This file imports MessageDescriptor and MessageProperty from com.calvovia.mq.handler.model. It takes AppContext from com.calvovia.mq.app and QueueStatusEvent from com.calvovia.mq.app.options. ConnectionSettings comes from com.calvovia.mq.config, MessageDialog from common.tools.dialog, and TraceLogger from common.tools.trace. The sibling importer and update classes, and the new BasePanel, already use the new homes. Those are com.calvovia.mq.core.message.MessageDescriptor, com.calvovia.mq.work.model.MessageProperty, com.calvovia.core.model.AppContext, com.calvovia.mq.model.topic.QueueStatusEvent, com.calvovia.core.settings.ConnectionSettings, com.calvovia.util.common.dialog.MessageDialog and com.calvovia.common.gui.util.TraceLogger. I will point the imports there and leave LicenseKeys, HexUtil and MQHandler alone.

I could add shims or re-exports at the old locations. That would split the codebase in two, so I am fixing the imports directly instead. I still need to check that the moved classes kept the method signatures this file calls. PublishServerFrame now calls setStop() where it used to call stopPublishing(), so APIs did change in places. The real check is a clean compile, plus a quick import run to confirm messages and properties still go through.